The Robolectric UI tests each carry their own copies of small helpers: walking a view tree for views of a given type, turning a list of movies and shows into titles, and fetching the user's watchlist from the server. Some tests even reach into another test class, such as HomeTest.views delegating to SignInTest.views, just to borrow one. The tests should share one copy of each helper, so test classes no longer depend on each other and fixes happen in one place.

At present SignInTest defines a package-private static views(root, type) that recursively collects views of a type under a root. HomeTest wraps it, ProfileTest calls it through HomeTest, and HomeTest and ProfileTest each keep a private titles helper. ProfileTest also keeps a private watchlist() that runs getWatchlist with runBlocking and returns the WatchlistResponse. This coupling between test classes is fragile: removing or renaming one test class breaks the others. ServerRule already holds shared server helpers such as saveProgress and waitFor, so it is the natural home. A base test class would be the other option, but the tests already call ServerRule statically, so static helpers fit better.

In ServerRule I add views, titles, and watchlist(token). Because ProfileTest only ever reads getData() from the response, I have watchlist return the WatchlistData directly. ServerRule uses fully qualified names, so its imports stay as they are. In SignInTest I delete views and point signIn, shownText, and the wrong-password test at ServerRule.views. HomeTest and ProfileTest make the same switch for views, titles, and watchlist. Behaviour must not change: views still returns views in layout order, root first and depth-first. The existing tests passing unchanged is the check, so I need no new test. Afterwards I should look for leftover unused imports such as ArrayList or ViewGroup.